The view binding classes look up their child views through a project-local helper called ViewFinder, and that helper is imported from different packages in different files: views, viewutil and util. This binding for item_my_join_order_adapter uses the one in views. Keeping several copies of a helper that does what the AndroidX view-binding library already provides makes the bindings inconsistent and the copies easy to let drift apart. All bindings, including this one, should resolve their child views through the standard AndroidX helper so that every binding behaves the same way.

Right now ItemMyJoinOrderAdapterBinding imports views.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) for each of the seventeen views it holds, starting with cimg_sparring_userAvatar and ending with view. Each result is cast to its declared type: CircleImageView, ConstraintLayout, ImageView, LinearLayout or TextView. The last one, view, stays a plain View. A null result breaks out of the labelled missingId block, so only the first missing id gets reported, as the comment says. The lookup itself lives in a local helper, and other bindings import that same-named helper from viewutil and util, so the project ends up with several copies.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which already exists in the view-binding artifact these classes depend on. They already import androidx.viewbinding.ViewBinding. Its signature is the one the local helper is called with here: it takes a root View and an id and returns the child or null. So swapping it in should change only where the lookup lives, not what bind does. I could instead merge the local copies into one shared ViewFinder. That would still leave a project-owned class doing what the library does, and every binding would still depend on it. Pointing at the library removes the need for any local version.

In this file the change is mechanical. I replace the import, and in every lookup I change the qualifier from ViewFinder to ViewBindings. The explicit casts stay as they are: each result is still cast to CircleImageView, ConstraintLayout, ImageView, LinearLayout or TextView. The null checks, the break missingId flow and the order of lookups stay the same. The sibling binding for item_my_accept_fight_adapter already assigns the result without a cast, so ViewBindings.findChildViewById is probably generic there. The casts here are redundant but harmless, and keeping them avoids touching more lines than needed.

There are edge cases to keep in mind. cons_root is looked up as a child of rootView, so the comment's requirement that it be a separate layout in the file still holds. The ViewBindings lookup should treat that the same way, but I should confirm it does not also match rootView itself. The result for view is a plain View, so there is no cast to worry about. If a widget in the layout has a different type than the field, the cast still throws ClassCastException and does not produce the missing-view error. This change does not alter that.

The other bindings need the same swap. That includes the accept-fight adapter and ActivityPkChallengOrderDetailsBinding, which import viewutil.ViewFinder and util.ViewFinder, and ActivityNewestSchemeBinding, which imports views.ViewFinder. After that, I need to search the project for any remaining references to the ViewFinder classes before deciding whether to delete them. Some non-binding code might still call them. I also need to check that the build pulls in a version of the viewbinding artifact that actually provides ViewBindings.

A test should inflate item_my_join_order_adapter and call bind, then check that all seventeen fields are non-null and have the expected types. A second test should bind a root that lacks one required id, for example tv_time. It should check that bind throws and that the message names that id. Because the lookups run in order and the first null breaks out, a root missing two ids should report only the earlier one. That pins down that the swap kept both the order and the first-missing behaviour.